The dialog fields on LevelScreen have misleading names that don't match their types. For example, a NoMoreHintsPopup is called gameOverPanel and a RetryDialog is called menuPanel. Tests and code that read them are hard to follow. Rename the fields after what they hold, and keep the tests that reference them compiling and passing.

Several dialog fields on LevelScreen are named after other kinds of panels. The RetryDialog is menuPanel, the RateUsDialog is rewardPanel, the TimeUpDialog is hudPanel, and the NoMoreHintsPopup is gameOverPanel. The flag that records whether the rate prompt has appeared is rewardShown. Anyone reading a test such as PurchaseTest sees openShop(screen, screen.gameOverPanel, 0) and thinks of a game-over screen, when it is really the no-more-hints popup. I'm renaming each field to match its type: retryDialog, rateUsDialog, timeUpDialog, noMoreHintsPopup, and rateUsShown for the flag. For the LevelCompleteDialog I'm using allHintsUsedDialog, because the tests wait for it after the hint button is pressed once the level's hints are used up. I'm not renaming the types themselves; that would spread the change much further.

This is a rename only, so behaviour stays the same. Every use has to follow it. In PurchaseTest that means opening the shop from the popup and the setHintCount branch in the helper. LevelScreenTest, LevelPopupsTest and probably other callers need the same update. The existing assertions already pin down the behaviour. They only need to compile and pass against the new names.